This member-info update screen no longer matches the shared common library. Its utility imports (DateUtils2, EventBusUtils, ImageLoader2, RxLifecycleUtils, ToastUtils, UserManager) still point at the old common.module.app.util package. Its network calls also chain their Rx steps through single-letter methods whose meaning is unclear. Other screens are being moved to the same library at the same time. The screen should build against the shared utilities and read as ordinary RxJava, while loading, saving and refreshing the user profile and loading history status exactly as before.

Right now the activity imports its helpers from common.module.app.util. Its requests are written as getUserInfo().a(...).b(...), updateUserInfo(body).a(...).a(...) and getHistoryStatus().a(...).a(...). The first call receives a transformer from RxLifecycleUtils: applySchedulers, bindToActivity or bindToLifecycle. The second receives a DefaultObserver. So each .a or .b is really applying a transformer or attaching an observer. The letters don't say which, and they aren't even consistent: the same step is sometimes .a and sometimes .b. That makes the code hard to follow and ties it to whatever defines those names.

The root cause is that the shared helpers now live in com.vellanor.common.utils. Neighbouring files use several different old packages (common.lib.app.util, com.common.lib.utils, common.module.app.utils), so nothing lines up. I'm pointing every helper import at com.vellanor.common.utils and writing the chains as compose(...) and subscribe(...), the standard Observable methods. I considered keeping compatibility classes in the old packages or wrapping the letter methods. That would keep two names for everything and hide what each step does, so I'm rejecting it.

Behaviour has to stay identical, so each call keeps its own transformer and its own base URL:
- The initial profile load still goes through IdeaApi.getApiService with the fixed base URL and applySchedulers.
- The save still goes through HealthDataManager.getApiService with bindToActivity(this).
- The nested refetch after a successful save still uses applySchedulers, so the cached user ends up holding the server's values.
- loadHistoryStatus still uses bindToLifecycle(this).

I'm not swapping bindToActivity for bindToLifecycle or anything similar. That would change when the subscriptions are disposed. The c.b.a.i.g_2 import has an unclear name and isn't part of this move, so I'm leaving it alone.

Other files need the same treatment: InputNameActivity, SettingsNewActivity, MainHomeFragment and LoginHelper, plus probably more. LoginHelper still imports PreferenceHelper from common.lib.app.util. Its getUserInfo chain also still ends in .b(new LoginObserver(...)), so both still need a look before the move can be called complete. I also need to confirm that com.vellanor.common.utils provides every class imported here, including DateUtils2 and ImageLoader2. I also need to confirm that RxLifecycleUtils' methods return transformers compatible with compose.

A test should first pin down that the module compiles against the new package alone. Beyond that, it should check four things:
- Opening the screen fills in userInfo from getUserInfo's onSuccess.
- A successful save triggers the second getUserInfo.
- The history-status callback sets historyData.
- Requests bound to the activity or lifecycle are disposed when the screen goes away, as before.